Every test class resets its own hand-picked list of static fields (database and record singletons, service and activity flags) before each test. The lists have drifted apart: one class clears a few MeasurementService fields, another clears them all. Any test can inherit state that an earlier test left behind. Each test should instead start as if the app had just been launched in a fresh process, from one shared reset. Separately, nothing checks this path over BLE: an irregular-pulse reading asks the user to measure again, and the third irregular round is saved with the AF flag.

Today each setUp in these test classes nulls DatabaseHelper.instance, RecordManager.instance, RecordDao.instance and ConfigStore.instance, then most add their own extras. In this class that means a long run of fields on MonitorMeterConnectionService, ImportMeterRecordService, MeasurementService, MeasurementActivity, ImportActivity, TDLinkActivity and MeterSettingsFragment. MeterServicesTest resets only some of the MeasurementService, import and MonitorMeterConnectionService fields. FaqTabTest and TutorialManualTest reset only the four singletons. Static fields probably survive from one test to the next within a run, so a class that skips a field can see a stale flag such as sWorkerRunning or importing from an earlier test. That kind of failure depends on test order.

Copying the longest list into every class would fix today's gaps but leave the drift in place. The next static flag added to a service would again need updating in many places. So I want one call on the existing AppHost test host that means "a new app process" and owns the whole list. Every setUp then makes that single call. The imports of ConfigStore, RecordDao and sometimes DatabaseHelper and RecordManager become unused in those files and should go, except where a test still uses the class itself.

The shared reset has to match each field's launch value, not just zero or null. StartTest sets TDLinkActivity.bluetoothPermissionMissing to true, MeasurementService.sMeterError starts at -1, and the lastStatusText and lastMessageText strings start empty. The reset must also cover UploadRecordService's lastState, lastMessageText and bound, which only SettingsUploadTest touched. Order matters too: FaqTabTest, TutorialManualTest and SettingsUploadTest set SettingFragment.helpDialogState to 3 to skip the first-run help. They must do that after the reset, or the reset undoes it. While in SettingsUploadTest, I also build its stored reading through the shared DataLayerTest.reading helper instead of filling fields by hand. I still need to confirm that the helper sets type 2 and what its last argument means here.

The new scenario runs over BLE. A connected meter is set to report an irregular pulse, frameMillis is 0 so all three rounds send their frames without a pause, and the result is 118/84/90. In each of the first two rounds I expect a retry prompt with the measure_retry message and common_yes/common_no buttons. The meter's reading count should equal the round number. Pressing Yes should send the start command again and close the prompt.

The tricky part is telling the second prompt from the first. If I wait only for "an AlertDialog is showing", I could pick up the first dialog again. So the wait helper takes the previous prompt and waits for a different, showing AlertDialog. If the app reused a single dialog instance, this wait would fail rather than pass falsely. That is acceptable, since each round should raise its own prompt.

After the third irregular round the test should pin down several things. There is no third prompt: the latest dialog is still the second one. TDLinkActivity is started with MEASUREMENT_STATE 9 and the meter holds three readings. After tearing down the measurement screen and returning to main, the Data tab is current. Exactly one record is stored, with sys 118, af 1 and pulseType 5. The test binds MeasurementService through AppHost.bindable first, so the flow runs through the real service binding.